The StartApp launcher's touch:NAME=X,Y step can only tap. It sends a down, a move and a lift, all at one point and all with the same event time. That means no swipe can be driven from the command line. Views that react to flings, such as the story pager, can't be exercised or captured in a screenshot. The step should also accept a second point, X,Y,X2,Y2, meaning the finger goes down at X,Y, moves to X2,Y2 and lifts there over a short time. The two-coordinate form should keep working as before.

Today the touch step parses X and Y from the part after '='. It then loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP, and each event comes from MotionEvent.obtain(now, now, action, x, y, 0) and goes through view.dispatchTouchEvent. Every event shares one position and one event time, so a gesture detector sees no distance and no velocity. It can never take this as a fling. The story pager now feeds its detector from dispatchTouchEvent, so a real swipe delivered to that view should reach it. The launcher just has no way to produce one.

I'll keep the syntax additive. When the split gives more than three fields, the third and fourth are X2 and Y2; otherwise X2 and Y2 default to X and Y. The old form then behaves as it does now. One difference is that the event times now differ, but the points don't. The down stays at X,Y, and the move and the lift go to X2,Y2. I'll replace the action array with an index n so the event time can be now + 50 * n, which spreads the gesture over 100 ms and gives the detector a finite velocity. A single jump is coarse, but it is probably enough for a fling threshold. Adding more intermediate moves would be cleaner, but it isn't needed yet.

Three fields fall back to the tap, which is a quiet edge case. The printed line still shows only the start point. The class comment needs the new X,Y,X2,Y2 form. When checking, a swipe on the story pager should move to another story, and a plain touch should still act as a tap.